The unit tests for the student-side knowledge learning service no longer match the service. Learning progress is now kept per courseware inside a course rather than per course, and the service has gained dependencies. The tests still stub a single progress row per user and course, expect a per-report duration limit, and expect manual completion to sync plan progress and to fail when no progress exists. Bring the tests in line with how the service now behaves, so they pass and actually guard per-courseware progress, completion rules and credit checks.

Today the test class mocks four collaborators and stubs knowledgeProgressMapper.selectByUserAndKnowledge everywhere, treating progress as one row per user and course. The service is built through its constructor and now takes eight dependencies: beyond the knowledge, category, progress mappers and PlanProgressService, it needs a CoursewareMapper, a KnowledgeReviewMapper, a KnowledgeVisibilityService and a KnowledgeCreditService. With only four mocks, @InjectMocks cannot satisfy the constructor properly, so I add the four missing mocks and update the comment to say eight mocks are passed.

The root mismatch is the data model. Progress rows carry a coursewareId, and the completion rule comes from the courseware's type, not the course's. So the fixture needs two coursewares, a video one tied to KNOWLEDGE_ID and a document one tied to the document knowledge, and mockProgress gets the video courseware's id. I set explicit ids for both so a request can point at one or the other.

For the detail tests, the service probably lists the course's coursewares and then loads the user's progress rows in bulk, so I stub coursewareMapper.selectByKnowledgeId and knowledgeProgressMapper.selectList with any(), since the query wrapper is not worth matching exactly. The progress number now lives on each courseware entry, so I assert getCoursewares().get(0).getProgress() rather than a course-level learning progress, and for the no-progress case that the single courseware falls back to 0 progress and 0 duration. startLearning appears to check existence with selectCount, so I stub 0 for first start and 1 for the already-started case. updateProgress looks up the courseware and its progress row with selectOne, and every request has to carry a coursewareId.

Two expectations change meaning rather than just stubs. The old duration-limit test claimed a 400-second report is refused; the request class documents that there is no upper bound, so that test asserts behaviour the service lacks. The BAD_REQUEST path that does exist is a courseware that does not belong to the course, so I repurpose the test: send the document courseware id against the video course, have coursewareMapper.selectOne return null, and keep expecting the exception. Similarly, completeLearning now marks the user's rows complete and leaves plan sync to updateProgress, so the training-source test must verify syncKnowledgeProgress is never called, and with no rows it should neither throw nor call updateById; I use assertThatCode for that and need the extra import.

Edge cases worth pinning: completing a video courseware should trigger knowledgeCreditService.checkCourseCompletion with the course id and user id, so I verify that in the video-complete test. The document test previously could not show whether duration alone completes a document because it also sent progress 100; I keep the data (250 stored plus 60 reported, 310 seconds) and note it passes the 300-second requirement that applies when the course sets no estimated time, since the document rule now comes from the courseware type. The missing-progress update still throws rather than creating a row.

Nothing outside this test file needs to change; the service is the reference. What the tests should pin down is per-courseware progress in the detail view, start idempotence via count, courseware ownership validation, type-driven completion with the credit check, and the narrower behaviour of manual completion.